The data backup screen's view model no longer lines up with the data layer. It still reads accounts, journals, digital transactions, opening and closing balances, settlement actions and form answers through per-entity repository wrappers. It also reads journal children under their old relation names. The backup flow needs to read the same records, using the same configured row limit, straight from the data access objects the repository holder now exposes. Until then the backup and upload of unsynced data cannot build or run.

Right now the upload coroutine reads `d2s_limit` from remote config and passes it to a series of calls. These are `accountRepository.getAccountsSingle`, `journalRepository.getJournals`, `digitalTransactionRepository.getDigitalTransactions`, the opening and closing balance repositories, and `settlementActionRepository.getTransactionSettlementActions`. Form answers come from `dynamicFormRepository.getDynamicFormAnswers` with no limit. It then copies each `JournalWithAdjustments` into a `Journal`, filling media from `creditCollectionAdjustments` and ledgers from `cashBoxAdjustments`. The repository holder probably exposes the DAOs directly now, and the journal relation probably names its child lists `medias` and `ledgers`. So these references no longer match.

I will point each read at its DAO: `accountDao`, `cashBoxDao`, `digitalTransactionDao`, `openingBalanceDao`, `closingBalanceDao`, `transactionSettlementActionDao` and `dynamicFormAnswersDao`. Every limited query keeps getting `dataLimit`, and form answers stay unlimited and outside the upload request. I could add thin repository shims back instead. That would only hide the mismatch and keep two paths to the same tables, so I am calling the DAOs directly. The journal loop keeps calling `setMedias`, `setLedgers` and `setCashboxAdjustment`, with media and ledgers just fed from the renamed relation fields.

Some DAO method names make me uneasy. `getByYear` and `getByTransactionId` are being handed a row limit, and I can't tell from their names what they filter on. I still need to check that each one takes an int limit and returns unsynced rows of the type the rest of this function expects. `getAccountsByStatus`, `findJournalsByStatus` and `getUnsyncedTransactions` need the same check. A test should confirm that each query respects the configured limit and returns only unsynced rows. It should also confirm that a journal's media, ledgers and cash-box adjustment all reach the uploaded `Journal`.